The pay verification failure dialog, and the other modal SDK dialogs, are shown by writing to unnamed option fields (the a, b, s and t flags of an unclear d.h.b.h.f_2 object) on the popup and then calling l(). Nobody can tell what these settings mean or safely change them. The dialog should still be shown modal, closing only through its own buttons. Each call site should say plainly that it blocks back-press and outside taps. The save-order callback should also be a readable class rather than an empty anonymous one.

Right now VerifyFailDialogTask builds an MPayVerifyFailDialog and creates a d.h.b.h.f_2 with four boolean fields set to false. It assigns that object to popupView.a and calls popupView.l(). It also computes a d.h.b.i.f_2.Center value that is never used. The same block appears in PlaceOrderCallback for the H5 dialog and in AddictionCheckTask for the confirm dialog, so I want one consistent, readable way to show a modal popup. XPopup's public Builder does this: dismissOnBackPressed(false).dismissOnTouchOutside(false).asCustom(popupView).show(). It states the intent at the call site. It also keeps the code off field names whose meaning is unclear.

I'll apply this in all three places and match the helper in ToastUtils, which builds its confirm dialogs this way. The save-order callback becomes a named inner SaveOrderListener that implements MPayVerifyFailDialog.SaveOrderCallback and holds the outer task, so the activity can be reached later. I'm probably not relying on any centering or extra flags. The Builder defaults should still need a look to confirm the popup stays centered, as the unused Center value suggests. A test should check that the verify-fail dialog shows with the order number in its message. It should also check that back-press and an outside tap leave it open.